ToggleHandler declares its seven state-holder constructor parameters and fields with unclear runtime type names, zzbg and zzbh. Readers cannot tell what each slot holds, and callers cannot easily see which kind of state to pass. These slots should be typed with the public Compose runtime state interfaces: an int-backed mutable state for the expanded, hover and size slots, and a general mutable state for the pressed, text, error and offset slots. The class's behaviour, argument order and stored values must not change.

Today ToggleHandler takes fourteen arguments and stores them unchanged in the order checkAnswer later receives them, with no null checks. Seven of them are state holders. expandedState, hoverState and sizeState are typed as androidx.compose.runtime.zzbg. pressedState, textState, errorState and offsetState are typed as zzbh. Those names say nothing about what the slots contain. The related classes I'm updating, such as DeferredAction and BigTextContentLambda, already make the same move: zzbg becomes MutableIntState and zzbh becomes MutableState. So ToggleHandler should follow that exact mapping and stay consistent with the rest of the codebase.

I'm keeping the int/general split rather than collapsing every slot to one common type like State or Object. The split carries real information, because MutableIntState avoids boxing for integer values. These are mutable handles that are probably written as well as read, so a read-only type would be too narrow. The parameter order and field names stay as they are, so checkAnswer's expectations and the documented contract still hold. Fields are still assigned directly and still without null checks.

Every place that constructs a ToggleHandler has to pass the matching types. DeferredAction's fields now use the same mapping, so wherever it forwards its state into ToggleHandler should line up. The invoke body and anything that reads these fields may still cast to or call methods on the old types, and that needs a look. A test should build a ToggleHandler with concrete MutableIntState and MutableState instances and check that each field holds the same reference in the same position. It should also check that invoke behaves exactly as it did before.